The saved profile directory lookup falls back to the home directory with a Windows backslash appended. On non-Windows systems this gives a bad path, for example when the application is started in a test environment. The fallback should give a usable directory path on any platform.

getHomeDirectory returns homeDir plus "\\" in three cases: dirfile is missing, dirfile's first line is null, or the directory it names no longer exists. On Linux or macOS a trailing backslash is an ordinary filename character, not a separator. So callers that append a filename to this string probably build a wrong path. Java's File accepts a forward slash on Windows too, so "/" works everywhere. I could use File.separator, but "/" is simpler and behaves the same way under File. I'll change all three fallbacks together so they stay consistent, and update the comment to say slash.

A directory read from dirfile is returned as it was stored, so old saved values with backslashes stay as they are. The exists() check already sends missing ones to the fallback. A test should check that with no dirfile, or an empty one, the result ends with a forward slash and points into the home directory. The new window tests probably rely on this behaving on non-Windows machines.